Several HTTP response handlers name their parsed result variable `jSONResult`, and one message handler uses the meaningless `jsonresult8`. These names are awkward and inconsistent with the rest of the code. I want readable, consistent local names across the handlers so the parsing code is easier to follow and maintain, with no change in behaviour.

In `GoodsInfoResponseHandler.onSuccess`, the local holding the Gson-parsed `JSONResult` is called `jSONResult`. It starts as null, is assigned inside the try, and stays null if a `JsonParseException` is caught. After that it is checked for non-null and `code == 0` before `data` is cast to `GoodsInfo`. The sibling handlers for shop cart edits, strategy details, order lists and follows use the same odd capitalisation. I am renaming it to `jsonResult` in each of them. In the topic message handler, `jsonresult8` becomes `topicResult`, because that variable holds the topic info and sits next to a plain `jsonresult`.

This is a pure rename. I am not touching control flow, null checks or the comments beyond the one that names the variable in the shop cart handler. So I expect no test changes. Compiling is the real check, to make sure every use was updated within each method and no shadowing appears. I still need to look at the other handlers in the project for the same pattern.